In the market research add-info screen, the two checkbox image fields are called imageView1 and imageView2. Nothing in those names ties them to the check-1 and check-2 toggles they back, while the neighbouring fields have descriptive names. Rename them to match, with behaviour unchanged.

The activity keeps two ImageView fields, imageView1 and imageView2. The binding class fills them from R.id.image_check_1 and R.id.image_check_2. check1Click and check2Click toggle their selected state, and the save path passes isSelected() of each to MarketResearchManager.add. The other fields follow a purpose-plus-type pattern: storNameTv, numTv, inUsersEdit. The generic names give no hint of which flag goes to which add argument, so I'm renaming them to check1Iv and check2Iv. The layout ids stay as they are, because only the Java-side names are wrong.

The binding class assigns the fields by name and clears them in unbind, so it has to change in step. That means the assignments, the "field '...'" description strings, and the nulling lines. If any assignment or nulling line is missed, the build fails. Anything else that references these fields also needs a search and update. The view ids, the view types and the order of the booleans passed to add do not change. A check should confirm that each check image still toggles and that both selected states still reach add in their old positions.